The keyboard's layout-type panel, reached from the menu and then Language, shows nothing, so users cannot switch between QWERTY, 3 keys, Gap, Left and Right from inside the keyboard. The panel should list these five types, each with its art or its name, and tapping one should switch the keyboard and remember the choice.

When the input view is set up, the code wires up buttons such as btnTheme, but the GridView with id layoutTypeGrid never gets an adapter. The panel therefore renders empty, and the tests can only change layout type by calling ime.selectGridItem directly, not through the panel. The project already has an adapter for this grid. Its getView switches on position and sets a background drawable for some cases, including lay1 at case 6. But it has no constructor that takes a context and the item list. Positions without a case also show nothing. I'll give it a constructor that takes a Context and an ArrayList of labels and builds its LayoutInflater. I'll add a default case that sets the label text. I'm reusing it rather than a plain ArrayAdapter because it already holds the per-position art.

I set the adapter on each bind, next to the other inputView wiring, with the five labels in position order. They are wrapped in a new ArrayList because the adapter's field is an ArrayList. I still need to confirm that tapping a grid button reaches the existing layout-switch path and saves the "layout" preference. A test should open the panel through btnTheme and then imageButton1, measure and lay out the contents so the grid creates its children, then tap positions 2, 3 and 4. It should assert the matching caps Gap, Left and Right XML and the saved preference. It should also check that position 3 shows the text "Left" while the other two show art with empty text.